The hand-maintained JiBX request classes (TicketAutoRefundQuoteRQ and its siblings) no longer line up with the JiBX runtime API. They write element text through a call the runtime's MarshallingContext doesn't offer, and they lack the class-name accessor JiBX expects. Marshalling these requests should work against the runtime again.

Today the marshal code for TicketAutoRefundQuoteRQ writes the RecordLocator text with writeContent on the context returned by closeStartContent. The sibling request classes do the same for their simple text wrappers such as Commission, AccountNumber and Other. MarshallingContext's text-writing method is probably content, so these calls need to follow it. The class also defines the factory-name accessor but not JiBX_className, which JiBX probably calls when the object is marshalled. I'll add it, returning the same fully qualified name string as the existing accessor just above it.

This isn't confined to one file. TicketRefundRQ and TicketIssueRQ need the same renaming, and TicketIssueRQ and FlightPriceRQ need the accessor. FlightPriceRQ also needs its runtime imports, and the remaining files still need a look. A test should marshal a request with RecordLocator set, with and without AggregatorLocator, and check the element text and that JiBX_className returns the expected name.